A notification about one of my posts, such as "Bob favourited your post", only shows a headline line today. I can't see which post it refers to without opening it. Such notifications should show the post itself, and tapping the post should open its thread, just as it does in the timeline. Opening it should still clear the highlight and lower the unread badge. Account notifications, such as follow requests, should keep working as before, including their dismiss action.

The notifications screen currently gives a favourite notification a plain row. The test opens the status by clicking the headline text "Bob favourited your post". The `row` helper then walks up from that text to the first ancestor holding a "Dismiss", and the test dismisses the favourite that way. Once status notifications show the post as a card, the natural click target is the post's own text, "hello world". The test should click that and still expect the `status/<id>` route and the badge to drop by one. Because the card is now a full post, I can't assume the old headline-plus-dismiss layout still holds for it. So I'll limit `row` and its doc comment to account notification rows, the follow requests, where the dismiss button lives.

That changes which notification the dismiss step can use. Before, the test dismissed the favourite and then expected the server list to be empty. I'll add a third follower, Dave, so there is still an account notification left to dismiss after Bob's request is handled and Carol's is rejected. This raises the starting badge from 3 to 4, and after the first open it should read 3 instead of 2. Dismissing Dave's request should remove it from the screen. On the server, the only remaining notification should be the favourite, and I'll check the `type` list for exactly that rather than emptiness. The closing step also used Dave for a fresh favourite. That name is now taken, so that step moves to Erin, and the test still expects one new badge after reopening.

Post cards in other places need the same care. A poll inside the focused thread card should still vote through to the server. A multiple-choice poll should accept two choices. Audio and file attachments should render the poster's avatar and a file-open button. I'll cover these in the thread, post-action and home tests, since the card rendering is shared and a notification card will probably inherit the same behaviour.